The continuation-resuming code refers to kotlinx coroutine and stdlib types and members by opaque short names such as `kotlinx.coroutines.c`, `t()` and `kotlin.coroutines.d`. That makes it hard to read and check. It should use the real library names so readers can follow what is resumed and when.

Right now `resumeContinuation` takes a `kotlinx.coroutines.c`, reads its state through `t()` and types the delegate's context as `kotlin.coroutines.d`. The logic is sound: it reads the state, pulls out any exception with `d(result)`, then resumes either directly or through the `DispatchedResumer` delegate with its thread context installed. The names are what hide it. From how the other callbacks use them, `c` is `CancellableContinuationImpl` and `t()` is `getState$kotlinx_coroutines_core()`, and from the type `getContext()` returns, `d` is `CoroutineContext`, so I'm switching to those names. I'm leaving `d(result)` unrenamed for now because its real name is still unclear.

This is a rename only, so behaviour has to stay exactly the same. The same rename has to happen at the same moment in every callback that builds or passes these continuations, including the state checks in the login, leave and stop-live handlers and `StateFlowSlot`. Otherwise the types won't line up. A test should check that a failure state resumes with `Result.Failure` and that a pending continuation is resumed only once.